The notification list screen, like several other list screens, calls its list adapter and pull-to-refresh layout through short, meaningless method names such as `i`, `T0`, `W`, `t0`, `N`, `f2`, `M1`, `f0` and `s0`. Nobody can tell from reading it what attaches a click handler, finishes a refresh or toggles load-more. That makes the paging and empty-state logic hard to review and risky to change. The screen should read in terms of the libraries' own named operations, with its behaviour left exactly as it is.

The screen sets up the list in a fixed way. A click on a row takes the item at that position and passes its `action_type`, `action_url` and serialized params to `NavigatorHelper.navigate`. Pull-to-refresh calls `viewModel.loadMessages(true)` and load-more calls `loadMessages(false)`. An error shows a toast and ends both a pending refresh and a pending load-more. When a first page arrives, the screen posts `message_badge_refresh`, replaces the list, ends the refresh, and puts up the empty layout if the page is empty. Any later page is appended and the load-more is ended. Load-more stays enabled only when the page size equals `viewModel.pageSize()`. All of this sits behind opaque one- or two-letter calls, so the meaning has to be worked out from the context around each one.

I'm mapping each call to the named method it performs: `setOnItemClickListener`, `getItem`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNewInstance`, `addData`, `setEmptyView` and `setEnableLoadMore`. One subtlety is the empty view. This screen passes a layout resource id, while the history and resource screens inflate a view and pass that. Both become `setEmptyView`, so I have to make sure the resource-id overload exists and is the one that gets picked. The comparisons stay untouched. This screen uses `==` against the page size and the history screen uses `>=`. This is purely a naming pass, so no condition or call order changes.

The same cryptic calls appear in the news history, resource list and resource fragment screens. The resource list fragment also has unclear imports and an unclear annotation that should become `ContextCompat` and `@AndroidEntryPoint`. Those screens need the same treatment, and probably other places do too, which still need a look. A test should pin down several things:
- a tap navigates using the tapped item's fields;
- the badge event fires only on a first page;
- an empty first page shows the empty view;
- with a page size of 20, a page of 20 leaves load-more enabled and a page of 13 disables it;
- an error ends both refresh and load-more.